The rewards store carries options the app never varies. The app always passes empty strings for the store address, device id, app version, country and currency, and always passes true for preload and alerts. The store still branches on every one of them: a URL override, optional query parameters, show-on-load, and alerts that can be switched off. The ANR watchdog likewise keeps an all-threads report that the app probably never uses. I want the store and the watchdog reduced to the single behaviour the app relies on, so the code says what actually happens, with existing callers left unchanged.

Right now `RewardsStore` reads several fields from `RewardStoreInitData`. `storeUrl` uses the init data's address when it is non-empty and otherwise the manifest meta-data under `STORE_URL_META_DATA`. It then appends token, locale and player_id, plus device_id, app_version, country and currency when those are non-empty. `onPageFinished` calls `show()` when `preload` is false. `fail` shows its `AlertDialog` only when `showAlerts` is true. The app always supplies empty strings and true, so the override, the optional parameters, the auto-show and the silent-failure path never run. They only make a reader think those modes are live.

I'll make each path unconditional. The address always comes from the manifest meta-data. The query carries only token, locale and player_id. `onPageFinished` only moves `STATE_LOADING` to `STATE_READY_TO_SHOW`, leaving display to ShowStoreFromPreload. `fail` always shows the alert from `mInitData.activity`. In `RewardStoreInitData` I'll drop the unused fields but keep the constructor signature, so callers compile untouched. Its doc comment should say the extra arguments are ignored and why. I could keep the fields and just ignore them, but then someone might wire them up again and expect an effect. In `ANRWatchDog`, `setReportMainThreadOnly` stays as a chainable no-op for existing callers, and `stallError` always reports only the main thread's stack.

One edge case: a caller that later passes a non-empty store address would now be silently ignored. The updated comment has to make that clear. A missing meta-data bundle fails exactly as it did before on the empty-address path. Tests should check three things. The built URL has only the three parameters. Page load never triggers `show()`. Every `fail` raises the dialog. For the watchdog, the stall error should carry the main thread's stack and no suppressed entries.